The data source descriptors built by the JDBC modules/jobs test give a driver name and URL but no credentials. Now that data sources can really open connection pools against the local PostgreSQL, these sources need the console user and password so that they deploy and connect instead of failing.

The `dataSource(name, params)` helper in this test builds a minimal jdbc-data-source XML document. Its jdbc-driver-params holds only the PostgreSQL URL and `org.postgresql.Driver`. That was probably enough while nothing opened a real connection. Other tests now show pools reaching Running with a current capacity, and a wrong password making a source Failed with "password authentication failed". So a descriptor with no user or password would probably leave these test sources in a failed state and break whatever this test checks about modules and jobs.

I am keeping the change inside the helper so every caller gets it. I add a password-encrypted element set to "console" and a properties block with a single "user" property set to "console". This mirrors the bean setup in the data source settings test, which uses setPassword plus a "user" property. I still need to check that the descriptor parser accepts a plain value in password-encrypted. The test should then assert that these sources deploy and can be used, and not stop at their configuration.